The release screen for auxiliary posts has several callbacks and helpers whose parameters and locals carry meaningless names such as s, s1 and split. In the classification dialog callback, a parameter also shadows the mClassifyId field, so the code has to qualify the field with the outer class name to assign it. This makes the location-picker and category-picker handlers hard to read and easy to get wrong when someone edits them later. Please clean up the naming so each value says what it holds. Behaviour must stay exactly as it is now.

Today setDistrict reads the user's stored district string, splits it on "/" into a local called split, and fills the province, city and district labels and fields from indices 0, 1 and 2 inside a try/catch. The three location callbacks, OnProvinceClickListener, OnCityClickListener and OnCountyClickListener, each take (String s, String s1). Only s, the display name, is used; s1 is ignored. The classification dialog lambda takes (mClassifyId, str). Because that parameter has the same name as the field, the body has to write AuxiliaryReleaseActivity.this.mClassifyId to reach the field. Nothing is functionally wrong. The problem is that the names hide intent, and the shadowing is a trap: dropping the qualifier would silently assign the parameter to itself.

I'll rename the split result to districts, the lambda parameters to id and name, and the listener parameters to name and code. The second argument is probably a region code, but that is inferred from how these pickers usually work, so it still needs a look at the interface before I settle on code. Renaming parameters in an implementing method doesn't touch the interface signature, so no other file has to change. Removing the shadowing lets the lambda assign mClassifyId directly, which is the main readability gain. I'm not restructuring anything else, such as the broad catch in setDistrict or the order of field and label updates.

The edge cases to keep intact are small. Province and city still trim the name for the stored field while the label shows the raw text. The county handler still stores the untrimmed name. Picking a province still clears city and district, and picking a city still clears district. A district string with fewer than three parts still fills what it can and then stops at the caught exception. A quick check should confirm that choosing a classification still updates both mClassifyId and the label text, and that the location picks and clearing behave as before.